In My Points, when the fetched archive has perfectStatus 0, the app should open the screen for filling in personal information, prefilled with the name and phone it already has. Today nothing useful opens, and the user cannot complete their archive from this path.

In MyPointsActivity, the archive response is stored in MyArchivesActivity.archive. When perfectStatus is 0, the code builds an Intent, adds extras from infoVO such as name and phone, and presumably goes on to start it. That Intent is created with the no-argument constructor, so it has no component and no action. Starting it can probably only fail or do nothing, and the extras never reach a screen.

The fix is to give the Intent an explicit target: Intent(context, EditInfoActivity::class.java), plus the import. EditInfoActivity is the screen the rest of the app treats as the first step of filling in an archive. The upload-certificate flow describes itself as following it, and MineFragment imports it as well. An explicit component is better than an implicit action because nothing in the code registers one for this screen. The extras are already keyed "name" and "phone". I still need to check that EditInfoActivity reads those same keys and copes with a null infoVO, since the extras are skipped in that case. A test should check that the started Intent resolves to EditInfoActivity and carries the prefilled extras.